The call screen has several rough edges. During a call the screen stays on when the phone is held to the ear, so the cheek can press buttons. Turning the camera on gives no feedback while the camera starts. Answering or rejecting always acts on whatever call is still being set up, which can be the wrong call when another invite has arrived. The video button can also be tapped before the call is active or on a device without a usable camera. All four should behave correctly on the call screen.

The presenter's start path subscribes to media state and prompts, logs the screen as shown and refreshes the view. Nothing there ties the proximity screen-off lock to the call's lifetime, although `screenOffLock` is already injected. The lock appears to be able to follow calls on its own through `observeCalls()`, so the simplest fix is to call it where the other subscriptions start. I still need to check whether `observeCalls()` returns something that must be disposed, or whether the lock cleans itself up when calls end. If it returns a disposable, it belongs in `subscriptions`.

When the camera is toggled, the code flips `cameraOn`, enables the local track and updates the tint and self view, but shows nothing while the camera comes up. When it turns on, I want to show the progress indicator and start a `Completable.timer` as a fallback that hides it after a fixed number of seconds. That limit goes in a top-level constant so it is easy to find. The progress should normally hide on the next track event, and that handler should dispose `videoCameraSubscription`. I need to check that the track event path actually does this and also hides the progress. Before every toggle I dispose the previous timer. Otherwise a quick on, off, on sequence leaves an earlier timer running that could hide the progress too early. Turning the camera off only disposes the timer. It does not hide the progress itself, and I need to check whether an earlier on left it visible.

Answer and reject both use `voiceCallList.getInitCall()`. That is the first call still being set up, not necessarily the one the user is responding to. The presenter already holds `callKey` and `callId` from the last invite, so I look that call up with `findCall` first and fall back to the init call only if it is not found. The fallback keeps the current behaviour when the stored key and id do not match any call. One public helper used by both paths keeps accept and reject consistent, so one cannot act on a different call than the other.

In the view refresh, the keypad is already enabled only when the call state is `CallState.ACTIVE`. The video button should follow the same rule and also require `cameraHelper.isCameraAvailable`. This stops users from starting video during ringing or dialing, or on a device where the camera is unavailable. Because the refresh runs on every state change, the button enables itself once the call connects.

Tests should cover these cases. Accept applies, and reject removes, the call matching `callKey` and `callId` even when a different init call exists. The init call is still used when no call matches. The video button is disabled for non-active states and for active calls without a camera. Turning the camera on shows the progress, and the timeout hides it when no track event arrives. Toggling twice leaves only one timer active. The screen-off lock is engaged when the presenter starts.